Players who get a free purchase through luckybox.buy.bypass still have their console log show a normal price. The gift and shop logs instead mark a purchase as "bypass" based on luckybox.pay.bypass, which is a different permission. The log should flag exactly the purchases that were actually not paid for.

In the Log class, both the gift path and the shop path build a currency string for the console. It becomes "bypass (price)" when the player has luckybox.pay.bypass, and the file keeps the plain price either way. The listener skips payment on luckybox.buy.bypass, though, so the two permissions drift apart. A player holding only buy.bypass pays nothing, yet is logged as paying. One holding only pay.bypass pays but is logged as bypass. The fix is to check luckybox.buy.bypass in both log spots.

I'm not renaming payment to pay.bypass instead, because buy.bypass is the permission that already controls payment. The same mismatch sits in the ShopListener title, hover and chat messages, so those move to buy.bypass as well. Any permission docs or plugin.yml that list pay.bypass probably need a look. A test should give a player only buy.bypass and check that the console line reads "bypass (price)" while the file still records the plain price.